When the topic screen cannot load its video list, for example while offline, it does not finish loading the way it does when it reaches the last page. The list should end cleanly, with the progress bar gone and the "no data" footer shown, so the user sees that nothing came back instead of a screen that looks stuck.

The loader thread in TopicActivity catches MalformedURLException, IOException and any other Throwable. In each case it sends empty message 3 to the handler. By the handler's own contract, 3 means the gallery types are loaded or failed to load, so a failed list load is reported as a gallery event. The list's end-of-loading path, which message 2 drives, probably never runs. Message 2 already means the last page was reached and carries the page's rows in obj.

I could add a separate failure code or special-case 3. It is simpler to send message 2 with an empty ArrayList of Videos from each catch. A failed load then ends exactly like an empty last page, and it does not depend on a null obj. The handler's comment needs updating: 2 also covers list or gallery load failure, and 3 now only means gallery types loaded. I should check that the gallery loader's own failure path matches that wording. The offline test should require both that topic_progressbar is GONE and that the list shows the no-data footer.